On the drill screen, pressing the drill button right after starting a drill can start it again instead of stopping it. After a drill is stopped, the bottom touch panel can stay locked and leftover drill state remains. Any press during a drill should stop it, and stopping should fully reset the screen for the next drill.

The btn_drill handler decides between clickStop and startDrill by checking whether start is non-zero. According to the existing comment, start stays 0 until the first tick 100 ms after startDrill, so a quick second press in that window calls startDrill again instead of stopping. The activity already keeps isDrill, and clickStop sets it to false. Branching on isDrill follows the real drill state rather than a timer side effect, so a press at any moment of a running drill stops it. I still need to check where startDrill sets isDrill to true; it should happen before any delay, or the same gap comes back.

In clickStop, ptc_top gets setTouch(true) but ptc_bottom does not, so the bottom panel probably stays locked if startDrill disabled it. I'll re-enable it too. hasJdcf is also left as it was, so it should go back to false along with start, isDrill and cycleCount. A test should press the button within 100 ms of starting and expect a stop. After a stop, both panels should accept touch and hasJdcf should be false.